The property list screens (both the Jalsavel and the third-party one) and the tenant task screen never ask for the dangerous runtime permissions the app depends on. A user who has not granted them is never prompted, so features that need them fail quietly. These screens should ask when the permissions are missing and stay quiet once they are granted.

PropertyActivity, PropertyJalsavelActivity and TenantTaskActivity finish onCreate after loading their lists and never check the dangerous permissions. I will have each one call PermissionManager.checkPermission and, if that fails, call requestPermission with the shared danger code and tip. I put this in each screen's onCreate rather than in the login flow because a user can skip login and start straight on a list screen. The check makes the request conditional, so a user who has already granted the permissions sees no prompt.

The test harness needs a change to match. AppRun.startServer sets up the fake server and the simulated devices, but Robolectric starts with the permissions denied. Once the screens check, every existing test would see a permission request it does not expect. I will grant the permissions in startServer, which matches a user who has accepted them after the first start. A new login test then denies them, checks that the list screen asks for exactly that set with the expected request code, grants them, and checks that a fresh start makes no request.